A match reply handed to the host should stay as it was. Today, a reply from one recognition can have its plus list changed when the next recognition runs, so a host that keeps an earlier reply sees later results in it. Each reply's plus list should stay fixed once delivered.

At present, showResultFromAI in MainView builds pluList and hands that same list to the MatchingReply given to iYoYoAiListener. It also hands aiContentList directly to AiMatchManager.updateMatchingLog. Those lists are probably reused across recognitions, and lastTempList is cleared from several paths: the weight handlers and selectLog. So a later result can rewrite, in place, a list that an earlier reply still holds. I'll pass copies, a new ArrayList of pluList for the reply and of aiContentList for the log, so each consumer owns a snapshot. Copying at the point of handoff is more local than reallocating the working lists each pass, and it covers any reuse I haven't traced.

The clears may run on a different thread from showResultFromAI. So I'll make that method synchronized and wrap each lastTempList.clear() in synchronized (this). That way a clear cannot interleave with building a result. The test should show tomato, then lettuce. It should assert that the second reply's plus is ranked(lettuce) and that the first reply's plus is still ranked(tomato).